The month-back step of the add-memory expiry calendar is written against unclear types and calls (f_2, E, G.a). It cannot be used from the new add-memory dialog. Make it readable and usable there, keeping it in step with the month-forward save action.

Today ContactRemoveAction is a private class holding a store of type f_2 and a contact of type E. runInScope calls G.a(contact, 1, kotlinx.c.f_2.Companion.b()) and passes the result to store.a. Its doc says it mirrors ContactSaveAction and differs only in calling G.a instead of G.b, so it is the "previous month" half of a pair. These names say nothing, and the new dialog, which works with kotlinx.datetime LocalDate and Compose state, has nothing it can hand to this class. I type the store as MutableState<LocalDate> and the contact as LocalDate. The action then sets store.value to contact.minus(1, DateTimeUnit.MONTH).

I make the class internal so the dialog can reach it. I change ContactSaveAction the same way with plus, so the two stay symmetrical. Month arithmetic on LocalDate clamps the day at month ends, e.g. March 31 back one month gives the last day of February. The calendar probably works from the first of the month, but a test should pin the clamping anyway. The test should also check that one call writes exactly one value to the store.